Several screen tests each keep their own private copy of the same helper for reading the text shown in a page's newest-reading panel. Other tests spell the lookup out inline instead. The duplication should go, so every health-page test reads that panel the same way and a layout change needs fixing in one place only.

HealthDataManageActivityTest, BloodPressureFragmentTest and BloodSugarFragmentTest each define an identical private static `shown(View, int)`. It calls `text(root, R.id.newest_data_layout, id).getText().toString()`. In this file, one `waitUntil` on the temperature page still writes that whole chain out by hand, though the class has its own `shown`. HeartSpectrumFragmentTest and TemperatureFragmentTest inline it too. All of these extend Screens, which already owns the `text(root, parent, id)` helper, so a public static `shown` belongs there beside it. Then the test classes can drop their copies. I could make the helper protected, but the other Screens helpers nearby, such as `text` and `color`, are public static, so I keep to that.

Here I delete the private `shown` and switch the temperature wait to the inherited one. The behaviour stays the same: it still waits for "36.9". The other subclasses drop their copies or stop inlining at the same time. The `color(...)` calls keep using `text(...)`, because they need the TextView, not a String. I also need to check that no subclass keeps a private `shown`, since a private static method with the same signature would not compile, as it would give the inherited public one weaker access.